Several small parameterless getters on HeadsetRepo, such as the one for the last connected headset's id and its onboarded flag, can only be called as Java-style methods. Kotlin callers across the app have to write calls like getLastConnectedHeadsetId(). We want these values readable as plain Kotlin properties so call sites read naturally. Behaviour must stay exactly as it is.

On disconnect, DevicePageComponent reads the last connected headset's product id, name (looked up by id), Alexa mode, Baidu mode and quick-start-guide flag. It passes them to notifySubscriberAboutHeadsetDetails with connected set to false. On init it turns customer support on if getSupportUrlById for the last connected id is non-null. All of these go through getter methods. I am changing HeadsetRepo so the simple values (last connected id, product id, Alexa mode, quick-start flag, device definition, onboarded flag) become properties. Every call site then moves to property syntax: this component, HeaderComponent, the FFANC use cases, ScenarioCountDataProvider, MomentPromptFileProvider, the language and step-counter classes, and both SplashViewModels. The lookups that take an argument, like getNameById and getSupportUrlById, stay functions. getLastConnectedHeadsetBaiduMode() I leave as a call for now. Whether it belongs in this pass still needs a look.

The main risk is nullability. Some callers treat the id as a non-null String, while the step-counter code applies ?: and ?.let to it. The property has to keep exactly the type the getter had so those paths don't change. Tests that stub the old getters need their mocks updated. They should still pin that disconnect reports the stored values with connected false, and that support is enabled only when a URL exists.